NabumaniaReportActivity, like several sibling activities, extends a support-library base class named only `e`. Its onStart reaches analytics through `b_2.a(...).a(this)`. These single-letter names are unclear and fragile to read. The activity should use the real, readable support-library and Google Analytics API names so it stays understandable and maintainable, with the same behaviour.

Right now NabumaniaReportActivity extends `android.support.v7.app.e` and, in onStart, calls `com.google.android.gms.analytics.b_2.a((Context) this).a(this)`. The comment above that call says it registers the activity with the analytics instance each time it becomes visible. I read `e` as AppCompatActivity, and the analytics chain as getting the GoogleAnalytics singleton and calling reportActivityStart. The same pattern appears in the other activities, where the `.c(this)` calls in onStop become reportActivityStop. So I'm switching the import, the superclass and that one call to the named APIs, and leaving the logic as it is.

A shim or wrapper would only add another layer of indirection, so I'm not using one. In this file, only onStart touches analytics. I don't see an onStop here, so I add no stop call, and I'm not adding one as part of this rename. Whether this screen should also report a stop still needs a look. Any other single-letter calls in this file also need checking. A build plus a quick launch of the report screen should confirm it compiles and that start is still reported.